The integration test's MQTT publishing helper never disconnects or closes its client. If publishing fails, it only logs the error, and the test carries on as if messages were sent. The helper should release the client reliably and make the test fail when publishing fails.

Right now publishMessages builds an MqttClient inside a plain try block, connects, publishes the requested number of "temperature" messages and then just returns. The client is never disconnected or closed, so the connection and its threads can outlive the helper and may interfere with later tests against the same listener. When an MqttException is thrown, the catch block logs it and swallows it. The test then goes on to check telemetry that was never sent, and the failure shows up later with an unclear cause.

I'll turn the try into try-with-resources so the client is closed on every path, exceptions included. MqttClient is probably AutoCloseable in the Paho version in use, and that still needs checking. Closing a connected client may throw, so I'll call client.disconnect() after the publish loop before the implicit close. In the catch block I'll keep the log and add Assert.fail with the exception message, so a publish problem stops the test right where it happens. The comment about matching the setUp listener stays with the constructor.